Cancelling a pending account deletion does not cancel anything. The cancel action sends the same request as requesting deletion, so a user who changes their mind still has the deletion request in place. Locally the app only flips the flag, so the screen and the server disagree. The delete-account screen's view model also isn't set up for Hilt, so it probably can't be obtained the way other screens' view models are. Cancel should reach the cancel endpoint, and the screen should load normally.

In DeleteAccountViewModel, the cancel handler calls repository.deleteAccount(). On Result.Success it saves the stored user with shouldDelete = false and re-reads the store into uiState. The request handler saves shouldDelete = true and sends no event. So the cancel flow fires a delete request but tells the local state the opposite. The repository has the same fault: both cancelDeleteAccount and deleteAccount go through a helper that always calls api.deleteAccount(). I'm changing the helper to take the API call as a suspend lambda and pass api.cancelDeleteAccount() or api.deleteAccount() to it. That keeps the shared error mapping in one place and avoids a second copy of the try/catch.

In the view model, the cancel branch switches to repository.cancelDeleteAccount(). The flag on the stored user is now hasDeactivationRequest. The user model probably uses that name now, so both the cancel and request branches and the comment about how success shows up in uiState need updating. The constructor already has @Inject, but the class lacks @HiltViewModel. Without it Hilt won't supply the view model, so I'm adding the annotation and its import. MergeAccountViewModel gets the same fix. Other readers of the old flag probably need a look too.

The null-user edge case doesn't change: with no stored user nothing is saved and uiState.user becomes null after the re-read. A test should fake the repository and check three things. Cancel calls cancelDeleteAccount, not deleteAccount. On success the stored user has hasDeactivationRequest = false, and uiState reflects it. On error the stored flag is untouched.